Many list screens tell their shared pull-to-refresh handler about "all data loaded" and "refresh failed" with raw magic numbers. Some write them as 4097/4098 and others as 0x1001/0x1002. These should be named, readable codes used the same way everywhere, so the meaning is clear and cannot drift.

In VisitFragment, when paging finds no more data, the code calls httpHandler.sendEmptyMessage(4098). The network error callback calls sendEmptyMessage(4097) after the toast. Other screens send the same two signals, but some spell them 4097/4098 and others spell them 0x1001/0x1002. These are the same values, 0x1001 = 4097 and 0x1002 = 4098, but a reader can't tell that both forms mean the same thing. I'll replace them with HttpReseltCode.LOAD_REFRESH_DATA_FAIL and HttpReseltCode.LOAD_ALL_DATA_SUCCESS. The odd spelling of the class name is unclear, but I'll keep it as is.

The constants must keep the exact values 4097 and 4098. The handler in the base classes probably switches on those numbers, so behaviour must stay the same. The comment above the error call still says "4097". It's still accurate, but it could mention the name later. I need to check that the constants class is imported or in the same package, and sweep the remaining screens. A test should confirm that the constant values equal the old literals.